The test Javadoc comments in OBJImportExportTest begin with a bare "J6:" tag, and sibling test classes use similar tags. These tags mean nothing to a reader of the test. The comments should state plainly what each test checks, with no such prefix.

The Javadoc on three tests in OBJImportExportTest opens with "J6:", including the one on coloursWithMtl. The sentences after the tag already describe the behaviour being tested: a saveOBJ round trip with a face comment, saveMeshes groups and quads, and colour groups with an .mtl file. The tag is an unexplained label that someone has to decode or ignore. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. The rest of the wording stays the same.

Other test classes carry the same kind of prefix: VRML2ImportExportTest, VSSWriterTest, SVGtoJavaAWTTest, StackTest and SVGExporterTest. They get the same cleanup so the convention stays consistent. This touches comments only. Test names, assertions and behaviour are unchanged, so there is nothing new to test. The existing tests just need to keep compiling and passing.